When the location service answers with a network exception, server error or criteria exception instead of a real fix, the callback treats the answer as a valid location. Those answers should be reported as a failed lookup, so callers take their failure path and never use bogus coordinates.

Right now the listener in onReceiveLocation stops the client and reports onReceiveLocationFail only when the location is null or its type is BDLocation.TypeNone. The service also uses the location type to report errors, namely TypeNetWorkException, TypeServerError and TypeCriteriaException. Those answers slip past the check and go down the success path, so callers probably end up with empty or meaningless city data.

I plan to pull the condition into a small static method, hasNoFix, and widen it to cover those three error types. A separate package-visible method means a test can call it directly without starting a client. The call site keeps its shape: stop the client, then fail and return. I am not turning the check into an allow-list of good types, because I am not sure which success codes can occur. A test should pin that null, TypeNone and each of the three error types count as no fix, and that an ordinary type does not.